The theme store portal screen loads ad images and fills in the native ad's text through calls with unclear names: a class called e_2 with one-letter methods, and NativeAd methods such as g(), i(), j(), e().a() and a(view, list). These are hard to read and probably do not build against the image-loading and Audience Network libraries the project uses. The screen should show the ad icon, image, title, body and call-to-action, and register the ad click, through those libraries' documented public methods.

In ThemeShopPortalActivity, both ad paths load images with e_2.b(getApplicationContext()).a(url).a(imageView). The first path hides the media view and loads the icon and main image into plain ImageViews. The second path sets title, body and button text through ad.g(), ad.i() and ad.j(), loads the icon from ad.e().a(), and registers the container with ad.a(adContainer, clickableViews), where only the call-to-action view is clickable. From the call shape, e_2.b(ctx).a(url).a(view) probably means Glide's with/load/into. The NativeAd calls probably map to getAdTitle, getAdBody, getAdCallToAction, getAdIcon().getUrl() and registerViewForInteraction. The order and the view each value goes to suggest this, but I should check each one against the SDK version we build with before I commit to it.

I will switch to com.bumptech.glide.Glide and call Glide.with(getApplicationContext()).load(...).into(...). I keep the application context that is already passed, so image loads are not tied to the activity's lifecycle. Behaviour stays the same: the same views, the same visibility changes, and the same single clickable view. All of it stays inside the existing try/catch. The import goes in place of com.a.a.e_2. Other screens use e_2 too: ThemeOnlineActivity, WallpaperOnlineActivity and WeatherListAdapter. Their onDestroy clear calls become Glide.get(this).clearMemory(). Any other e_2 use across the project still needs a search so the old import can go entirely.

A test should check that after a loaded ad the title, body and button text match the ad's fields. It should check that the icon and image views get requests for the ad's URLs. It should also check that only the button is registered as clickable.